When the notice board is open and the game sets a new background color, only the pages already built take it. Pages built afterwards, for example after switching to a new set of notices, still show the old color. Setting a new loading image path also fails to reach the following pages, because the image already held keeps being reused. The loading placeholder is also hidden from the page's script thread instead of the UI thread. Color and loading-image changes made while the board is open should reach every page shown from then on.

Right now `setNoticeBackgroundColor` stores the color in `backgroundColor` and repaints the web views that exist through `iterateWebView`. The `WebViewPagerAdapter` is created with the color as a private val, and the comment next to its creation admits that pages it builds keep that captured color. So after `switchNotice` the adapter makes new pages in the stale color. The fix with the least churn is to make the adapter's `backgroundColor` a var and have `setNoticeBackgroundColor` also write it through `viewPager.adapter as? WebViewPagerAdapter`. Rebuilding the adapter would be the other option, but it would throw away pages that are already shown. The safe cast keeps things quiet when no adapter is attached yet. In that case the next adapter picks the color up from the field anyway.

`loadingImagePath` has the same staleness problem. The `loadingImage` weak reference stays as is, so a new path does not get decoded while the old image is still held. A setter that clears `loadingImage` forces a fresh decode for the next pages. I still need to check whether the adapter's own `loadingImage` copy is refreshed from here, or whether it needs the same treatment.

`onFinishLoading` is a `@JavascriptInterface` method. It runs on the page's script thread, not the main thread, yet it sets the placeholder `ImageView`'s visibility directly. I'll move that into `webView.post` so the change happens on the UI thread.

For tests, I want one that opens the board with one page, sets color FF112233, switches to three pages, and asserts that all three shown web views carry that color. The harness needs ways to list the shown web views, fire page-finished events, and follow links, so the `Phone` helper and the script runner should gain those too.